When a user leaves a screen while its request is still in flight, and that request later fails on its background thread, the whole app crashes. A dropped request failing after its screen is gone should be ignored quietly. Genuine programming errors should still crash the app.

With no global error handler, RxJava 2 hands any error that has no subscriber left to the thread's uncaught exception handler. So a request disposed along with its screen, such as the area list load, kills the app when it fails afterwards on an io thread. Catching this in every presenter would be scattered and easy to miss. One handler set in the application's onCreate covers them all. RxJava wraps such late failures in UndeliverableException but passes its own bug types on unwrapped. That lets me drop only the wrapped case and forward everything else to Thread.currentThread()'s uncaught exception handler, so real faults still crash.

To pin this down, a test needs to hold the server's area answer until a latch opens. It should close the screen, then release the answer and let the io threads and main looper run, checking that the app survives.